The scheduling and calendar code in DispatchRunnable reads and adjusts Calendar fields through bare integers such as 7, 5 and 11. It does the same for setting the week to Monday. Readers have to look up which field each number means, and the comments nearby exist mostly to translate them. The same habit shows up in other calendar-handling classes. I want these calls to state the field they mean, so the weekly and monthly schedule checks, the scroll-to-current-hour logic and the week-date list are readable at a glance. Behaviour must stay exactly the same.

In DispatchRunnable, several calls pass raw numbers as Calendar field IDs. The weekly schedule check calls cal.get(7) to get DAY_OF_WEEK, and the monthly check calls cal.get(5) for DAY_OF_MONTH. The scroll logic computes targetY from now.get(11), which is HOUR_OF_DAY. The week builder calls calendar.set(7, 2) to land on Monday and then calendar.add(5, 1) on each pass through the loop. These values are right, but they are opaque. Each one depends on a comment to explain it, and a wrong digit would compile without complaint. Other classes in the same codebase do the same thing, and I am converting them together, so the vocabulary stays consistent.

The fix is to swap each literal for its named constant: Calendar.DAY_OF_WEEK, Calendar.DAY_OF_MONTH and Calendar.HOUR_OF_DAY, with Calendar.MONDAY as the value in the set call. I am not rewriting these paths onto java.time. That would change parsing and formatting around pop.dateFormat and the string comparisons against scheduleValue. It also widens the risk for what should be a readability-only change. The constants equal the literals they replace (DAY_OF_WEEK is 7, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MONDAY is 2), so the compiled behaviour is identical. I leave calendar.setFirstDayOfWeek(2) alone for this pass, although it could take Calendar.MONDAY too. The Calendar import needs a quick check; the file probably already has it, since it uses Calendar instances.

Edge cases don't change. dow - 1 still indexes the 日 through 六 array correctly, because DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. Monthly values are still compared unpadded. The Math.max(0, …) clamp still holds targetY at 0 during the midnight hour. A test should pin the existing results. Wednesday should map to "三", and day 5 should match "5" but not "05". At 14:30 with hourHeight 120, targetY should be 1560. The week array should start on Monday and end on the following Sunday.